The taxi order detail screen has two crash and timer bugs. Opening the chat when the order info hasn't loaded yet crashes the app. Each refresh of the order info adds another cancel countdown timer while the old ones keep running. The screen should open chat only when order data exists and show one correct countdown.

In showCompleteView the presenter resets unreadCount and then starts the chat activity with orderInfo!!. If that callback fires before the order response has been stored, or after it has been cleared, the non-null assertion throws. I'll switch to a null-safe let so the chat intent is built only when orderInfo is present. The unread reset still happens either way. Silently doing nothing seems acceptable here. A missing order means there is nothing to chat about. Adding an error message would need a view method I haven't checked.

In the response handler, each time the server returns underTime and subscribeCancelMinute, a new CancelCountdownTimer replaces countDownTimer. The previous timer is never cancelled, so it keeps ticking and can fire its finish logic late, fighting with the fresh one. I'll cancel any existing timer before creating the new one. A test should refresh the order twice and check that only the latest timer reaches onFinish, and that showCompleteView with a null orderInfo doesn't crash.